The repository class that loads templates and stickers talks to the HTTP client through unclear names: call types like `d.b_2` and `d.r`, and methods like `a()`, `b()`, `d()` and `e()`. Nobody can tell at a glance which call sends a request, cancels it, checks success or reads the body. The class should use the standard Retrofit 2 types and methods that the library publishes, matching the other repositories being updated alongside it. Behaviour must not change: the same requests, the same success and failure rules, the same callbacks and the same cancellation. The point is readability and maintainability.

Today `TemplateRepository` holds two in-flight calls, `templateCall` and `stickerCall`, typed as `d.b_2<...>`. It builds an `ApiService` through `MyApplication.getRetrofit().a(...)` and starts each request with `.a(new d.d_2<...>() {...})`. Its callback overrides two methods that are both named `a`. One takes the call and an `r<...>` response. The other takes the call and a `Throwable`. Inside, `response.d()` acts as the success check, `response.e()` acts as the body accessor, and `cancelRequests()` calls `.b()` on each non-null call. The logic itself is fine. The problem is that the names say nothing about what they do, and the repeated overload name `a` makes the two callback paths easy to confuse.

Going by how each member is used, the mapping onto Retrofit 2 is direct. Calling `a(ApiService.class)` on the Retrofit instance becomes `create`. `a(callback)` on a call becomes `enqueue`, and `b()` becomes `cancel()`. `d_2` becomes `retrofit2.Callback`. Its two `a` overrides become `onResponse` and `onFailure`, told apart by their second parameter. `r` becomes `retrofit2.Response`, where `d()` is `isSuccessful()` and `e()` is `body()`. I'll import `retrofit2.Response` and write `retrofit2.Call` and `retrofit2.Callback` fully qualified. That matches the style already used for `d.b_2` and `d.d_2`, so the change stays mechanical.

I could also restructure the class while I'm here, for example folding the two nearly identical enqueue blocks into one helper or tightening the null handling. I'm choosing not to. Any change in behaviour would be mixed into what should be a pure rename and would be hard to review. The same rename is happening in `TemplateListRepository`, `UserProfileRepository` and `WhatsNewRepository`, and each of those keeps its own conditions as they are. The one non-mechanical tweak there is that `TemplateListRepository` moves from `getApiClient()` to `getRetrofit()`, which this class already uses.

Every condition has to carry over exactly. The sticker path and the template path both still require a non-null response, a successful HTTP result and a body `getStatusCode()` of 200. Anything else calls `onStickersFailed` or `onTemplatesFailed`. The template failure branch still null-checks the body before logging its status code. The request arguments stay the same: `"1"` and `"100"` for stickers, and `"10"` as the template page size. Each fetch still overwrites the stored call, so an earlier in-flight request can't be cancelled afterwards. That limitation is already documented in the comments and stays as it is. Its existing handling deserves a separate look, not a fix hidden inside a rename.

Everything that references these types has to move together. That includes `MyApplication.getRetrofit()`, which must return a real `retrofit2.Retrofit`, and `ApiService`, whose `getAllStickers` and `getTemplateList` must return `retrofit2.Call`. Both probably need checking, along with any other repositories beyond the ones I know about. The build must resolve the `retrofit2` package for all of this to compile. Once it does, any member I mismapped shows up as a compile error rather than a silent behaviour change.

A test should pin the observable contract so it survives the rename. Use a mock `ApiService`, or a `MockWebServer` behind the Retrofit instance. Cover these cases. A 200 HTTP response with body status 200 reaches `onTemplatesLoaded` or `onStickersLoaded` with that body. A non-200 body status, or an HTTP error, reaches the matching failed callback. A transport failure goes through `onFailure` to the failed callback. Finally, `cancelRequests()` cancels both stored calls, and works when only one of them exists.